The AddComment bottom-sheet dialog, and the similar dialog fragments built the same way, should fill the full width and height of the screen. Today their layout setup resizes the hosting activity's window and leaves the dialog's own window alone. That gives the wrong dialog layout and also changes the activity's window size as a side effect.

In the window setup of AddComment, the code fetches the dialog's window into `window` and reads its attributes into `params`. It then calls `setLayout(MATCH_PARENT, MATCH_PARENT)` on `activity.getWindow()` rather than on that window. Gravity BOTTOM and the cleared FLAG_DIM_BEHIND are applied to the dialog window's attributes, but the sizing goes to the parent activity. So the dialog probably keeps its default wrap-style size, and the activity window gets changed for no reason. The fix is to call `setLayout` on the local `window`, which is already in scope.

The same wrong call appears in LevelSelections, AddQuestion, CustomTextFeature, EditQuestion, QuizResults, AddAssignment and AddLecture, so I make the same one-line fix in each of them. A test should open the dialog and assert that its window's layout params are MATCH_PARENT in both width and height with bottom gravity, and that the activity window's layout is unchanged.